Several listeners on the app and download state still carry explicit casts, as if the properties were raw or untyped. Examples are `(ChangeListener<String>)` on each lambda, a raw `(ChangeListener)` cast on `screenState`, `(String) newValue`, and `(USBStorageDevice)` on the storage value. The properties already declare their value types, so these casts are noise. They hide what the compiler actually knows and leave unused imports and dead locals behind. The listener code should rely on the declared property types. Behaviour stays exactly as it is today.

In this presenter, the listeners on `downloadState.state` and `appState.storageState` each wrap their lambda in `(ChangeListener<String>)`, which is why `ChangeListener` is imported. Since `addListener` is called directly on the properties, the target type is probably already `ChangeListener<? super String>` whenever those properties are typed as String observables. If so, the cast adds nothing. The neighbouring listeners on `userIslogged` and `hasEnoughSpace` already use bare lambdas, so the file is inconsistent. I drop the casts and the import.

The cast does not steer overload choice, though. `addListener` is overloaded with `InvalidationListener`, but that interface takes one argument, so a three-parameter lambda can only match `ChangeListener`. Removing the cast therefore cannot switch overloads. I still need to confirm the declared types of `state` and `storageState` before relying on inference. Elsewhere the same cleanup goes further. `MainController` uses a raw `ChangeListener`, so `newValue` there is an `Object`. Once the property is typed, `newValue.equals(...)` compares a String against the enum names, with the same result. In `USBDriveDetectorService`, the `(String)` cast becomes redundant. In `DownloadReducer`, the `USBStorageDevice` casts and that import go away because `storage` yields that type directly. The `(Object)` cast in the log call is dropped, and the unused `lastMapVersion` local in `VerifyUpdateCellController` is removed.

No runtime behaviour should change. The same listeners register in the same order, and `setWarningText` is still triggered by the four inputs. The real check is that everything compiles with no new raw-type warnings. Any existing tests covering the DOWNLOADING chooser lock and warning-box updates should pass unchanged.